The DVR UI tests assume the first row of a program list is always something that can be recorded. When the first row is a pay-per-view, music or STET channel, or a program that already has a recording, "rec" never enables and the test hangs or fails. The tests need to pick a row that can really be recorded, wait for the TV tab to show series before scheduling one, and check recordings on the server whether they are a movie or a series. That way they pass regardless of how the fixture data orders programs.

Today `openRecording(ListView)` always taps row 0 of whatever list it is given. It then waits for `R.id.options_rec` to become enabled and clicks it. The What's On test, the Passport box test and the conflict test all go through it. The conflict test also reads the title of item 0 as the "movie" it expects to see in the clash list. This works only if row 0 is recordable. If the first program sits on a channel that cannot record, or already has a recording, the wait for "rec to be enabled" never succeeds. In the What's On test there is a second problem: after `chooseTab` switches to the TV tab, row 0 can be tapped while the adapter still holds the movie data. The "series" then gets scheduled on a movie.

I'll change `openRecording` to take a position, so each caller says which row it wants. Before tapping, it calls `list.setSelection(position)`, because `tapRow` probably needs the row on screen and a later row may be scrolled off. The My DVR test keeps position 0, because every row there is an existing recording on Blake's box. That is the point of that test. For the What's On lists I'll add a helper, `recordableRow`. It first waits until the adapter exists, has items, and item 0 is non-null. Then it returns the first index whose `getChannelAsModel()` is non-null, is not `isIncapableOfRecording()`, and for which `RecordingService.doesRecordingExistsFor` returns false. If no row qualifies, it throws an `AssertionError` with a clear message, which is better than a timeout in the rec wait.

I prefer this to the other obvious fix, reordering the fixture data so row 0 is always recordable. That would tie the tests to sort order, and a later data change would break them again. Reusing the app's own `isIncapableOfRecording` and `doesRecordingExistsFor` keeps the test's idea of "recordable" the same as the UI's. Whether the local `RecordingService` state matches the server's at that moment still needs a look. The rec-enabled wait covers the UI side anyway.

For the series step, I'll wait after switching tabs until item 0 of the adapter has a non-null `getSeriesId()`. That tells me the TV data has really replaced the movie list. Then I pick the row with `recordableRow`. This needs `list` to be final, because the anonymous Condition captures it.

In the conflict test, the comment is wrong: Drew's box records a movie and an episode, not two episodes. I'll correct it. I'll also read the movie title from the chosen row before opening the recording, not from item 0 afterwards.

Server-side title lookups currently hardcode `movies.get(programId)` or `series.get(seriesId)`. Which map applies depends on which row got picked, and in the conflict test `left.get(0)` and `left.get(1)` can be either kind. I'll add a `title(DataSet.Recording)` helper. It tries the movie by `programId` and falls back to the series by `seriesId`. Every such assertion will use it, including the My DVR text checks. It is an instance method because it reads `server`. The tests should pin down that the chosen row's title is what shows in the clash list, that a real series ends up with `episodesToKeep` equal to 3, and that the dropped series is not among what remains.